On an answered ask-question page reached from search, the Find Textbooks and Ask Another buttons do nothing useful and show only a general error. They should open the search screen and the ask screen, and Back should return to the hub.

In the fragment, both click handlers build a URI with the old studyhub scheme and host and pass it to MainActivity.triggerDeepLink. When that call returns false, the handler shows the general error snackbar. The app's links now use the velmerel scheme and host, as the other test's velmerel questions link shows. The old URIs probably no longer match any destination, so each tap falls through to the error. I'm changing just the two URI strings to the velmerel scheme and host, keeping the search and ask paths. That matches the form the other velmerel links take, and I'm leaving the snackbar fallback in place for a real failure.

A test should open a text ask answer from search results and tap each button. It should assert that the hub lands on navigation_search or navigation_ask, then press Back and land on navigation_hub again. It should also confirm that the second link in a row still routes through the hub after the first one replaced its stack. RootFragment.popToRoot handles that case.